When the arena challenge team view opens over the arena main page, it does not draw its own backdrop. The team view should cover the page with its own tiled backdrop image (10688) so the screen underneath is not simply shown again. The arena job test should check that this happens.

In the TipPanel shim, drawPanel(x, y, width, height, index) currently forwards to valneRen.game.TipPanel.drawFramed. ArenaPanel's views pass an image id such as 10688 in that last argument, but drawFramed reads it as a frame index. As a result, the challenge team probably never paints its backdrop, and the arena page stays visible through it. I'll make drawPanel tile the image across the rect with drawTiledImage. The other helpers (drawBackground, fillPanel and the frame drawers) keep using drawFramed. RoleManager's achievement list calls drawPanel with index 2 as its first argument. That call has to use TipPanel.drawPanel instead of UiKit.drawPanel, and I still need to check what that argument order does under the new meaning.

In ArenaJobTest, I'll read a pixel 3 pixels inside the top-left corner of ArenaPanel.screenRect before tapping Arena_Mainmenu 6. After stage becomes 1 and teamType 0, the pixel at the same spot should differ. This confirms the backdrop really covers the page. It does not tie the test to an exact colour of the tile.